The audio file screen's activity carries redundant, noisy code. It has throwaway locals that are assigned once and used on the next line. It concatenates an empty string onto values that are already Strings before passing them to setText. Its time formatter stores its result in a temporary before returning it. The same habits show up in the video player, the fragments and the brightness dialog. The goal is to tidy these spots so the code reads plainly, with no change to what the user sees or hears.

In onCreate the activity fetches the support action bar into actionBar1 only to set the folder title. A few lines later it fetches the bar again into actionBar and null-checks it. In the two places that prepare a track, timeDuration comes back from convertTimeFormat, which returns a String, and is then passed as "" + timeDuration. The empty-string prefix adds nothing there. convertTimeFormat builds finalTimeFormat and returns it on the next line. The about dialog is created into dilgoxss and shown right away. None of these temporaries is read anywhere else.

I inline each one. The title call keeps the same unchecked dereference that actionBar1 had, so its null behaviour does not change. Going further and moving setTitle inside the existing null check would be a behavioural tweak, not a cleanup, so I leave that alone. Dropping "" + is safe only because the operand is already a String. Where a value is an int or long, the prefix is a real conversion. That is why the brightness dialog keeps ""+progress while its identity arithmetic, progress*255/255, goes away. The fragment setTitle casts to MainActivity are unnecessary because setTitle exists on Activity, and this lets their imports go.

There is no new logic to test, so the checks should confirm nothing shifts. The formatter still gives "03:05" for 185400 ms and "62:05" for 3725000 ms, as its comment states. The duration label shows that same text. The toolbar title still equals the folder_name extra. The dialog still appears from the menu.